The naming-page test for products whose naming page binds the speaker to the cloud account covers only two things: a good name binds the speaker, and a name another of the account's speakers already has is refused. Two other rejections on that same page are untested: an empty name and an overlong name. Both should be refused with their own messages, and the test should pin that down so neither check can regress unnoticed.

Right now the test in NamingBindsSpeakerTest opens RenameActivity for "Porch", types "Hall", and waits for the "name already exists" toast. Only after that does it go on to the successful bind. It never checks the local validation the page does before it reaches the cloud. I want two steps before the duplicate-name check. First, set vedit1 to empty, click btn_next, and assert the latest toast is the skin string adddevice_The_name_of_device_is_empty_. Second, type "Porch Light by the garden gate 12", which is 33 bytes, one past what I take to be a 32-byte limit. Clicking next should give adddevice_Only_numbers__letters_and_underscore_are_allowed. That message doesn't describe length, but it is the string the page shows for this case, so I assert it exactly as it is. Both checks are probably synchronous, so a direct assertEquals is enough and waitFor isn't needed.

I'll keep the same activity and go on into the existing duplicate and bind steps. That shows a refused name leaves the page usable. I'm using a plain ASCII string so the byte count and the character count agree. The class Javadoc also needs updating to say empty and too-long names are refused.